The login screen sets up its broadcast listener in a way that depends on newer Android releases, so it can break on older devices the app probably still supports. Login should open and react to the WeChat-login and unbind-phone broadcasts on every supported version, while staying app-internal.

In LoginActivity's setup, the code builds an IntentFilter for the WeiXin_Login and UN_BIND_PHONE actions and calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That framework overload and flag are tied to newer platform levels. On older releases the call may not behave as intended or may fail outright, which would take the login flow down with it. The receiver needs to register cleanly regardless of OS version and still stay limited to the app's own broadcasts.

I prefer routing the call through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED over writing my own Build.VERSION check here. The androidx helper already handles the version branching, so the call site stays one line and matches the MyCollectionActivity update. That needs the androidx.core.content.ContextCompat import. The filter actions stay the same. Other registerReceiver call sites in the app probably need the same review. A test should start the login screen on an older API level and on a current one, send both actions from inside the app, and check that loginBroadcastReceiver gets each one without a crash.